The model classes for wallets, funding payloads, PIN verify, card update and store items mark each field's JSON key with an annotation called `getDayParts`. The name reads like a date helper and says nothing about mapping a field to a wire key, so anyone reading or adding a model has to guess what it does. The annotation should carry a name that plainly says it sets the field's JSON name. Every model that uses it should be updated. The serialized keys and the behaviour of these classes must stay exactly as they are.

Today every field in Wallet carries two annotations: `@getDayParts(write = "...")`, whose `write` value holds the JSON key, and `@getIncrement`. WalletsItem, the pay-inside and pay-at-pump payload and wallet request classes, ACHPINVerifyRequest, RequestUpdateCard and the store item classes use the same `getDayParts` marker with the same `write` attribute. The attribute values already match the field names, so the annotation clearly maps a field to its key. Its name gives no hint of that, which is the whole problem. Nothing in the behaviour is broken.

I want a straight rename to `JsonFieldName` in package `o`, keeping the single `write` attribute and leaving every key string untouched. I could keep `getDayParts` and add a second annotation as an alias. But then whatever reads these annotations would have to look for both types, and the model classes would mix two spellings for the same thing. A clean rename of the type and every use is less to keep in mind. `@getIncrement` keeps the same name on every field where it appears here. Its name is also unclear, but renaming it is a separate question, and touching it now would widen this change without need.

The rename only works if every reference moves together. The annotation declaration itself has to be renamed. So does whatever code looks it up by type at runtime, probably the JSON adapter or field-naming logic. That spot needs a careful look, because a missed reference there would not fail to compile if the lookup goes by class name or reflection. It would quietly fall back to default naming. With the current keys identical to the field names, that fallback could even go unnoticed. The retention policy and target of the annotation must stay the same, since reading it at runtime depends on them. The imports in each model file change from `o.getDayParts` to `o.JsonFieldName`. The store item classes use the annotation without an import in the lines I'm touching, so their imports, or their package, need checking too.

A test should pin the wire format. It should serialize a populated Wallet and a WalletsItem with nested wallets and assert the exact key set, then deserialize the same JSON back. The Wallet round-trip should check that a null boxed `userPaymentSourceId` stays null and that `firstSix` and `lastFour` with leading zeros keep them. It would also help to check a request type such as RequestUpdateCard or PayInsideWalletRequest, so that nested `fundingPayload` keys still come out as before.